The fragments with tab layouts annotate the `TabLayoutMediator` callback parameter with RxJava's `@NonNull` instead of the AndroidX one. That is the wrong annotation for Android framework code, and it ties UI code to an RxJava import for no reason. These fragments should use the standard AndroidX nullability annotation so lint and IDE null checks behave consistently.

In `ThreeMainFragment`, `onConfigureTab` marks its `TabLayout.Tab` parameter with `@NonNull` from `io.reactivex.rxjava3.annotations`. That probably came from an auto-import picking the first match. It compiles, but it is RxJava's own annotation, and `androidx.annotation.NonNull` is the one Android lint and the IDE reliably treat as a nullability contract on an Android callback. The fix is to import `androidx.annotation.NonNull` and drop the RxJava import. I am swapping the import rather than removing the annotation, because keeping it documents that the mediator always passes a tab. While I am in `onConfigureTab`, I will rename the unclear `i` parameter to `position` and use it in `mTitle.get(position)`, so it reads like the interface signature.

The same wrong import sits in other fragments that configure tabs, such as the one in `com.travel.two.ui.mime.main.fra`. Those get the identical swap. Any other file still importing the RxJava `NonNull` for non-Rx code still needs a search. Behaviour does not change, so there is nothing new to test beyond checking that the project builds and the tabs still show their titles.